The data-binding classes for our layouts, including the item_header_bill_check_material header binding, are annotated with the opaque annotation types g0 and h0 from the d.b package. They get their default binding component from an equally opaque l_2.i() in d.o. Nobody can tell from these names which parameters may be null or where the default component comes from. Lint and IDE nullness checks also get nothing from them. I want these bindings to use the standard AndroidX nullness annotations and the standard DataBindingUtil default component, with every method's behaviour left as it is.

ItemHeaderBillCheckMaterialBinding extends ViewDataBinding and holds two final TextView fields, tvCate and tvNum. It has static bind and inflate entry points. The single-argument bind and the two short inflate overloads delegate to deprecated overloads, passing l_2.i() as the component. The deprecated ones either cast the result of the base bind for R.layout.item_header_bill_check_material or call inflateInternal with that layout id. The null-root inflate passes a null parent and attachToRoot false. Non-null parameters and the inflate returns carry @g0, and the nullable root and component parameters carry @h0.

The problem is readability and tooling. It is unclear what g0, h0 and l_2.i() are, so a reader has to guess that g0 means "non-null" and h0 "nullable". Android's nullness tooling and Kotlin callers probably don't recognise them either. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I replace each @g0 with @NonNull, each @h0 with @Nullable, and each l_2.i() with DataBindingUtil.getDefaultComponent(). The in-code comment in bind that names l_2.i() should name the new call too, so the comment stays accurate.

I could instead keep the odd imports and just document what they mean, or wrap them in aliases. That still leaves every caller tied to names that say nothing. The class already imports androidx.databinding.ViewDataBinding, so the AndroidX types are a natural fit. I keep the mapping strictly one-to-one. Fields and inflate returns stay non-null, root and component stay nullable, and view and inflater stay non-null. No method bodies change beyond the component source. The casts, layout ids and the null-parent/attachToRoot-false path stay exactly as they are.

The same substitution has to go through the sibling bindings. DialogGetPriceBinding, DialogHomeGuideBinding and ActivityAccountAndSecurityBinding need it, and probably every other generated-style binding that imports from d.b or d.o. ActivityAccountAndSecurityBinding refers to d.o.l_2.i() fully qualified and has no import for it. There I use androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, and only the annotation imports change. Once every reference is gone, I should check whether anything else still uses the d.b and d.o classes before deciding what to do with them. I also need to check that the project depends on androidx.annotation.

For tests, inflating the item header with the one-argument inflate should give a binding whose tvCate and tvNum are non-null. Its root should have no parent. Inflating into a parent with attachToRoot true should attach the root. Calling bind on that root should return a binding of this type. A compile of all bindings with no remaining references to d.b.g0, d.b.h0 or l_2 confirms the sweep is complete.